The dashboard widget classes still write their debug output through the old logger in the `b` package, while logging elsewhere is moving to the logger under the `sip` package. Widget lifecycle messages should go through the same logger as the rest, so debug output is consistent and the old logger can eventually be dropped.

Right now DashboardWidgetProvider imports `com.alvavia.unifi.dashboard.b.Logger` and calls `Logger.debug` with the tag "DhWigtPrvr" in `onReceive` (logging the action) and in `onUpdate`. DashboardWidgetService does the same with the tag "DhWigtServ" in its lifecycle callbacks and in `onDataChanged`. I want these calls to go through `DhLog` in the `sip` package. It probably has the same `debug(tag, message)` shape, so I only need to swap the import and the class name at each call site. The tags and message strings stay exactly as they are, so anyone filtering logs by tag sees no difference.

I am not adding a wrapper or an alias for the old logger. That would keep the `b` dependency alive, which is the thing I am trying to get rid of. The service class gets the same treatment, and other callers of `Logger` probably need a look too. No behaviour changes here. The build has to compile with the new import. A quick check is that the "onReceive.action: " and "onUpdate" messages still appear under the same tags.